The auth-apply screen and other screens refer to view ids through `R.id_2`, which is not the project's normal generated id class. The views and click handlers should be wired through the standard `R.id` ids, so that the button bindings compile and the screens work.

Right now `AuthApplyAty` declares its `@OnClick` for the four type buttons with `R.id_2.*`, and its switch in `onViewClicked` compares `view.getId()` against the same `R.id_2` constants. Why `id_2` exists is unclear. The layouts' ids are probably generated under `R.id`, so these references do not line up with the real resource ids. The fix is to point every reference at `R.id.btn_type1` through `R.id.btn_type4`. The extras must stay as they are: button 1 sends "2", button 2 sends "1", button 3 sends "3", and button 4 opens `IdentificationActivity` with no extra.

Changing only the annotation would leave the switch cases on the old constants and break the dispatch. Both have to move together. `AuthApplyAty_ViewBinding` also looks the buttons up with `findRequiredView`, which throws if a view is missing, so it needs the same ids. Other screens use the same pattern and need the same switch: `LoginCertifyAty`, `WorkSpaceFragment`, `AlipayActivity`, `TypeAty`, `ConsultingFeesActivity`, `MineFrag` and likely more. A test should check that each type button launches `AuthPerPicAty` with its expected "type" value.